Query parameters that VolleyClient builds go out raw. A search key the user types, such as "鸡蛋&牛奶", gets cut at the ampersand, so the server searches for "鸡蛋" and returns goods the user never asked for. Every value, list items included, should reach the server exactly as typed.

Today the loop over params builds paramsString by appending "&$key=$value" for strings and ints, and for the fallback branch. For lists it appends the first element after "&$key=" and each later one after a comma. No value is escaped. A value holding &, =, +, a space or non-ASCII text therefore changes the query structure or leaves it ambiguous. That is why a typed "鸡蛋&牛奶" splits into two parameters.

I'll run each value through URLEncoder.encode with UTF-8 in all three branches. For lists I encode each element separately and keep the joining comma literal, so the server still splits on it. A comma inside an element becomes %2C and stays part of that element. Keys stay unencoded, since they are fixed names in code. URLEncoder turns spaces into "+", which form-style query parsing accepts. A round-trip test should send "鸡蛋&牛奶" as one key and expect no matching suggestions, since no goods holds that whole key.